The topic time-channel fragment needs to catch up with the shared theme API. Its tab indicator line and its selected tab title colour should still follow the current app theme colour, now taken from the theme singleton's newer accessor. The view binding should fail loudly if the pager view is missing from the layout. The fragment should also hold paging state, matching the sibling topic fragments.

Right now the fragment colours its tab indicator line through `setColors(...)` and sets each title's `selectedColor` by calling `AppThemeInstance.getInstance().getThemeColor()`. Sibling fragments such as the B-channel topic fragment and the policy fragment are moving to `getThemeColorResource()`. I'll switch both call sites here so every topic tab strip reads the theme colour the same way. I'm assuming the new accessor still returns a colour int, like the old one, since it feeds `setColors` and `selectedColor` directly. That needs confirming in `AppThemeInstance`. If it returned a resource id, I would have to resolve it with `ContextCompat.getColor`, and the tabs would show the wrong colour.

In `bindViews` I'll assert non-null on the `view_pager` lookup. A missing view then fails right there rather than as a null later on. I'm leaving `magicIndicator` as it is for now, even though the sibling fragment asserts it too. I'm also adding `pageNum` (starting at 1) and `pageSize` (10), matching the other topic fragment, so paged loading can use them later. Nothing reads them yet. A test should check that the indicator line and the selected title both use the theme colour.